The panel classes that sit on the map screen share one base class, but each one names the same lifecycle hooks and view accessors differently. In the route steps panel, the method that shows the header is called onHide, the method that clears the route on back is called getPanelId, and the top and bottom views are called header and footer. This makes the show, hide and back flow very hard to follow and easy to break. I want every panel to use one clear vocabulary for its top and bottom views, show, hide, back and type id, with no change in behaviour.

Today RouteStepsPanel extends BaseDialog and takes a DialogManager2. Its overrides have names that do not say what they do. onRouteChanged clears the route selection. getFooterView returns null. getHeaderView returns the detached header view. onHide puts the header at the top through dialogManager.showTop and makes the RouteOverlay2 visible. getPanelId clears the route and returns 9. Sibling classes such as SpeedDialog, RouteSelectDialog and DialogController override the same base hooks under other names again: getView, getContentView, getAltView, show, pause, onAttachView, onSetup, getPriority and getType. The cause is not a logic fault. The shared contract has no consistent names, so each subclass uses its own.

I am renaming the base contract rather than adding per-class comments or wrapper methods. Comments would leave the misleading names in place. Wrappers would double the surface every subclass has to get right. Every override carries @Override, so after the base class becomes BasePanel, the compiler flags any subclass still using an old name. That makes a rename across all subclasses mechanical and checkable. The manager parameter type also becomes DialogSettings in every constructor.

In this file the mapping follows from what each body already does. The body that calls showTop and shows the overlay becomes onShow. The body that clears the selection becomes onHide. The header accessor becomes getTopView, the null footer becomes getBottomView, and the body that clears the route and returns 9 becomes onBackPressed. The 9 matches what RouteSelectDialog returns from getTypeId, so back from the steps panel probably leads to the route select panel. RouteSelectDialog's doc comment describes the return value as the panel to go back to, with 0 meaning close. The comment in the constructor about the detached header needs to name getTopView. The waypoint accessor is now spelled getGeoCode, so both the start and end branches need updating. I also need to keep which extra is sent the same: the geocode title when a geocode exists, otherwise the raw point. Visibility must match the base class: onShow stays protected and onHide stays public, as in SpeedDialog.

Beyond the subclasses shown, every caller of the old base methods, such as the dialog manager and anything calling getHeaderView or getPriority, still needs a look. Some renames are not simple. In RouteStepsPanel, onHide becomes onShow and a new onHide takes another body, so a careless search-and-replace could swap them. DialogController's prepareSlideAnimations becoming survivesRotation, including its super call, needs the same care.

A test should pin down behaviour rather than names. Showing the steps panel should place the header at the top and make the route overlay visible. Hiding it should clear the route selection. Back should clear the route and return 9. getTopView should return the header and getBottomView should return null. The intent should carry exactly one of the geocode or point extras for each end.